The settings window has no place to work with past quakes. A user cannot pick a record from data/EQDataBase.txt and replay it from the frames the recording already saved under data/. They also cannot see whether the maps show live data or a replayed moment. We want a history tab in the settings window that lists the records, replays a chosen one from saved files or from the server's archive, and shows the current state. Picking a record with saved files should light the stations exactly as the saved frames show them.

QuakeHistoryTest currently checks two things about replaying a listed quake from the event thread. It checks the time shift, and it checks the window that canReplay allows: a quake just under 3 hours old is refused once its replay would start 5 s earlier, and a day-old one is refused too. Nothing checks that a chosen record, replayed from files on disk, actually reaches the stations. That path is what the new history tab uses when the saved-files box is ticked, so it needs a test that runs end to end.

On the UI side, I am adding a third tab to the settings window next to general and shaking. The dispatcher keeps a reference to it, and refresh, besides redrawing the maps, asks the tab to show the state when the tab exists. refresh may run before the settings window is ever built, so the null check matters. When replay is not active, the tab clears its list selection, so choosing the same record again replays it again. It also keeps its check box in step with the pinned state, because a stop clears the saved-files choice.

For the test, I write one record line for 2011-03-11 14:46:18 to data/EQDataBase.txt and call readRecords. I then save GIF frames named data/20110311/jma_s/<second>.jma_s.gif for seconds 18 through 27, each with a single red pixel at (250,196), where Sendai sits. Ten frames instead of one cover whichever second the poll thread reads first after the selection. I load the stations if none are loaded yet and find the one named 仙台. The pinned state and selectRecord(0) go through invokeAndWait, because the replay button runs them on the event thread. After that I start a daemon SeismicPollThread and poll for up to 50 × 100 ms until Sendai is shaking.

The test asserts that Sendai is shaking and that its level is 5.9 within 0.01, since red should read about 5.9 (intensity 6-). It calls stop on the event thread before asserting, so later tests start from live. One trap is that the frame builds the stations' neighbour links, and those are rebuilt only 10 s later by wall clock. If the next test reads a frame sooner, it inherits this test's links. So the test sleeps until about 10.1 s after the read. That is slow, but I prefer it to reaching into station internals to reset them.

Things still to look at: the test writes into the real data/ directory, so I should check how TestDataDir sets the working directory in the @BeforeAll. I also need to confirm that the locale strings the tab uses exist, such as historyTab, historyNow, historyState, historyFiles, historyRecording and historyArchive.